The view has no way to ask a story for anything beyond its text. It cannot learn which range has the focus, which range is highlighted, which ranges should have their tab leaders drawn, or what markers go at the start and end of the focused range. The story model needs to carry this view state and answer for it through a common interface, so the renderer can draw carets, highlights and tab leaders. The formatters also need to look up the table at an offset and read a run of text into a segment.

Today TextModel holds the element tree under head and answers getRoot(). It keeps no state for the view, so the view has nothing to ask about focus, highlight or tab leaders. The ModelStory interface names what the view needs: the focused range with a start and an end marker style, a highlight range, tab ranges, and whether tab ranges are visible. TextModel will implement that interface and keep plain fields behind simple getters and setters. The model is the natural place for this state because each story has its own. I set the focused range and both marker styles together in one call so they cannot fall out of step. The interface says 0 means no start marker, 1 a bar and 2 a bracket. The fields default to null and 0, which means nothing shows until someone sets them.

For isTabRangeVisible, a null array and an empty array must both answer false. A test should check null, empty and non-empty arrays. It should also check that setFocusedRange stores all three values and that the getters return exactly what was set.

ModelElement now has a getElement() that returns the element itself. I add a matching getElement() on TextModel that returns getRoot(), so callers can use the same name whether they hold a story or an element. The formatters want getTableAt(index), which I build on the existing getElement(index, DocumentConstants.TABLE) and which returns null when no table holds the offset. They also want getText(offset, length, segment), which passes through to readText and lets ModelException propagate. I probably need imports for Segment, TextRange and ModelException, which still needs a check. The callers in AndroidRootView and Document2 should then compile against these names.